The refresh spinner on the action bar is driven by swapping the refresh menu item's action view in and out each time a refresh starts or stops. The item should instead show and hide its progress indicator through its own expand and collapse state. This should behave the same way across all the radio activities.

Today startRefreshAnimation calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress on refreshMenuItem, and stopRefreshAnimation clears it by passing a null View. If the item is not there yet, startProgressWhenReady is set so the spinner can start later. Setting a layout on every refresh means the action view is inflated again each time. I would rather have the item keep a single action view and expand or collapse it. So start calls MenuItemCompat.expandActionView and stop calls collapseActionView. The null checks and the startProgressWhenReady handling stay as they are.

The same pattern repeats in the sibling activities (Radio181780, 181760, 181769, 181762 and others), so all of them change together. This probably only works if the refresh menu item in the menu XML or in onCreateOptionsMenu declares the progress layout as its action view and is collapsible. That still needs checking, or expand will do nothing. It also needs a look at whether the deferred start path in onCreateOptionsMenu still calls setActionView. A test should pin down that starting a refresh leaves the item expanded and stopping leaves it collapsed. It should also cover a start request made before the menu exists.